When a user unfavourites their last item elsewhere and then pulls to refresh My Collection, the old row stays on screen and no empty view appears. A refresh should show what is really saved. Also, a failed load-more should not leave the page count one page ahead.

In the "collect/mycollect" success branch, a page that comes back empty is ignored entirely. That is right for load-more, since an empty later page means nothing more to show. But a refresh resets page to 1, and when that page is empty the old rows are never cleared, so the list keeps stale items and the empty view never shows. I will treat an empty page 1 as a real result by letting the branch run when the list is non-empty or page is 1. That clears myCollections, and the existing "whole list is empty" check can then show the empty view. I keep ignoring empty later pages.

Looking nearby, onLoadMore raises page before the request and never rolls it back. A failed load-more, either an error response or netError, therefore skips a page on the next try. I will decrement page on both failure paths, guarded by page > 1, and update the comments. The test should pin down the refresh case: collect goods 3, load the screen and wait for one row, then toggle the favourite away through the same endpoint. After a pull, it should assert that the loading layout shows the "去逛逛" empty text and that the adapter count is 0.